The account signature screen that collects a client's signature for account payments is hard to maintain and misbehaves. Its reactive plumbing uses unclearly named wrapper types. The results of the account lookup and the progress of the signature upload are observed on an I/O scheduler, not on the UI thread. Those callbacks then update views and the progress dialog from a background thread. The signature pad is also driven through opaque method names. The screen should use the standard RxJava 2 types, deliver results on Android's main thread, and call the signature pad by readable names.

Right now the activity keeps its subscriptions in `rx.DisposableBag`. It subscribes to `jobManager.requestAccount(payer)` with an `observer.ActionSubmitPin`, and it uploads the signature through a `stream.Observer`. Both chains call `subscribeOn(IoScheduler.get())` and then `observeOn(observe.IoScheduler.get())`. The names don't say clearly what these schedulers are. As written, though, the observe side is an I/O scheduler, so `refreshViews`, the progress dialog and the upload callbacks run off the main thread. That is the main defect to fix. The signature pad listener overrides `a()` and `b()`, and both click handlers read the bitmap with `signaturePad.i()`. It works, but nobody can tell what the code does by reading it.

I'm moving the screen onto RxJava 2 directly. `CompositeDisposable` replaces the bag. The account lookup becomes a `SingleObserver<JobManager.AccountResult>`, and the upload observer becomes a `DisposableObserver<SignatureUploader.UploadProgress>`. Both chains get `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could keep the wrapper types and only swap the observe scheduler, but sibling screens such as the add-payment fragment are moving their `checkCustomerAccount` lookup to `io.reactivex.SingleObserver` with the same schedulers. Keeping the wrappers here would leave two styles side by side. The pad callbacks become `onStartSigning` and `onSigned`, and the bitmap read becomes `getSignatureBitmap()`. Both still call `refreshViews()`, and the approve and confirm flows stay as they are.

I need to check the disposal details. `DisposableObserver` is itself a `Disposable`, so the existing `disposables.add(observer)` before subscribing still lets onDestroy cancel an upload in flight. In RxJava 2, `CompositeDisposable.remove` also disposes the item it removes. The upload's `cleanup()` calls `disposables.remove(this)` after the stream ends, and disposing an observer that has already terminated is harmless. The `SingleObserver` has no disposable of its own. It keeps the one handed to `onSubscribe` in its `disposable` field and drops it from the bag when the lookup finishes, so the same harmless dispose-on-remove happens there. I still need to check that the field is assigned before any path reads it. It's also worth confirming how onDestroy empties the bag. After `dispose()` the composite disposes anything added later, and after `clear()` it stays usable.

The payment-state accessor has a new name. This activity now reads `getClientStatus(clientId)` where it used `getClientPayment`, and the fare still comes from `fareProvider.getFare().currency`. The cashier fragments, the e-ticket, voucher, external-payment and edit-pay fragments all switch the same way, and the add-cost fragment moves to `getTariffId()`. Those have to land together or the build breaks. The add-payment fragment also picks up `getItemAnimator()` and the dialog's `show2()`. Anything else that still calls the old accessor or the old pad method names needs a sweep before this compiles.

Edge cases stay as they are. An order id of -1 still becomes an empty string for the uploader. The approve preview still inverts a mutable ARGB_8888 copy, while confirm reads the pad's bitmap fresh. `paymentManager.getState(jobId)` is dereferenced without a null check, as before. I'm not changing that here.

A test should pin down the threading. With the main looper controlled, the account result and every upload progress event should reach their observers on the main thread, and `refreshViews` should never run on an I/O thread. It should also check lifecycle behaviour: destroying the activity mid-upload disposes the upload observer, and a completed lookup or upload is no longer held in the composite. Finally, firing the pad's `onStartSigning` and `onSigned` should each refresh the views.